Two test classes each build their own copy of the same episode download row: same series "71", title "Harbour Lights", vidFrom 2, and titles and file names like "Episode N". These copies can drift apart. The tests should share one definition of that row, so the fixture stays consistent wherever episodes are seeded.

MineTabTest has a private static episode(id, type, downStatus). It builds a DownloadInfoBean with tvId id+"711", list_id "71", vidFrom 2, listTitle "Harbour Lights", and title and file name "Episode "+id. DownloadListTest's task() builds the same fields inline, then sets a file address and writes the file when withFile is true. Its comment speaks of series "7", season "1", while the code uses list_id "71", so the copies already read differently. LocalData is already a package-level static helper for these tests, with reflection resets and row-text readers. It is the natural home for one static episode builder. That is better than having one test class call into the other.

The shared builder covers only the bean fields. The file address and the file on disk stay in DownloadListTest.task(), because only that test needs a folder. MineTabTest moves its DatabaseManager inserts over to the shared builder and drops its DownloadInfoBean import. The fields must stay exactly as they are, so existing assertions on titles and ids still pass.